The product-list fragments import StickerViewModel twice, once under its real name and once under an alias such as HomeViewModel or ColorSolidViewModel. The result is two names for one class in the same file, and a fragment-scoped view model named as if it were a separate home or quotes model. Readers take these for different view models. Each fragment should refer to StickerViewModel by its real name and give its own instance a plain, consistent property name. Behaviour must not change.

In JewelsFragment the fragment-scoped model is declared as quotesViewModel with the HomeViewModel alias. The shared one is declared as sharedViewModel with the real StickerViewModel type. Both resolve to the same class. onFragmentResume also copies the model into a throwaway local called value before launching loadJewels in its viewModelScope on Dispatchers.IO. Further down, a bare binding.root.context expression does nothing. None of this is a bug, but the alias makes it look as if two view-model classes are involved. I'll drop the alias import and declare the fragment-scoped property as viewModel of type StickerViewModel. I'll use it directly in the launch and in the contentFlow read, and delete the stray context expression. A new view-model class per screen would only hide that they all share StickerViewModel, so I won't do that.

The same cleanup applies to KeyChainFragment, QuotesFragment, StickerFolderFragment and ColorSolidFragment. QuotesFragment's doc comment should name viewModel and sharedViewModel. ColorSolidFragment can keep colorViewModel but change its type to StickerViewModel. I still need to check whether other files use these aliases. Scoping stays the same: viewModels() for the local instance and activityViewModels() for the shared one. The launch on viewModelScope and the viewLifecycleOwner collection also stay as they are. This is a rename with no behaviour change, so a successful compile plus the existing screens loading their lists is enough.